The light-strategy screen's message handler switches on bare integers such as 65592, 65593 and 20815. Readers have to guess which event each number means. These cases should use the shared named event constants, as the other device fragments are being changed to do, so the handlers read clearly and stay consistent.

In DeviceLightStrategyFragment, handleMessage compares message.what against raw literals. 65592 opens the activity's loading dialog and 65593 cancels it, both passing arg1 through to MainAcitivty. 20815 carries the light-strategy reply, which is checked for null or the wrong type before use. The same 65592/65593 pair appears in many sibling fragments. The project's EventType class probably already defines these values as SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and GET_LIGHT_STRATEGY. Referencing those instead of adding local constants keeps one source of truth and matches the parallel edits elsewhere.

Behaviour must not change, so I still need to confirm that each EventType field equals the old literal and is a compile-time constant. A switch label requires one, and a mismatch would silently reroute messages. I add the import, swap the three case labels for the EventType names, and touch nothing else in the handler. A simple test could dispatch messages with each value and check that the loading dialog opens and closes as before and that the strategy branch still runs.